The web page screen has several bugs. On newer Android versions, tapping a date field in the embedded page does nothing, so the native date picker never opens. The screen consumes every hardware key, not just Back, so keys such as volume stop working while it is open. Dismissing the photo-source popup by tapping outside it leaves the screen dimmed. If preparing the camera output file fails, the app still launches the camera. Picking an image from some gallery providers crashes the app. Each of these should behave sensibly without crashing or leaving the UI stuck.

Several separate faults live in this activity. The inner helper that pages call through the JavaScript bridge has a public selectDate method with no annotation. On Android 4.2 and later the WebView only exposes methods marked with @JavascriptInterface, so the page's call is dropped silently. The fix is to add that annotation, plus its import. Any other bridge methods on the same object need the same check.

In onKeyDown, the final return true sits outside what is probably the back-key branch, so every key is reported as handled. I'm moving return true inside that branch, so back navigation and the handler message still count as consumed. Other keys fall through to super.onKeyDown. A test should confirm that Back still goes back in the WebView or posts to the handler, and that something like volume reaches the system.

The popup window is built with focusable set to true, so tapping outside closes it without going through the cancel path. backgroundAlpha(1f) is then never called, and the dim stays. An OnDismissListener that restores alpha covers every way the popup can close: outside touch, Back, cancel, or a choice being made. It is simpler than adding the reset to each click path. Calling backgroundAlpha(1f) twice does no harm.

In the camera path, an exception in the try block is only printed, and the code then puts origUri into the intent and starts the camera anyway. The photo would then have nowhere valid to land. Returning straight from the catch fixes that. In the gallery result, the ContentResolver query can return null. The cursor can also be empty, or lack the _data column (newer document providers often do), and any of these either crashes or reads garbage. I'm guarding each case, returning early, and closing the cursor in a finally block so it never leaks. The fallback behaviour is simply doing nothing. Tests should cover a null cursor, an empty cursor, and a missing column, and check that none of them crash.